The grid/list sorting test in FolderFilesTest repeats the same five-step sequence twice: open the sort menu, find the options list in the dialog, wait for it to fill, click a row, then confirm. The only difference between the two copies is the row picked and a throwaway variable name. Clean this up so that each sort step in the test reads as one short, clear action. Behaviour should not change. This also makes it easy for later tests to sort a folder the same way.

Right now filesInGridAndListSortedByNameAndDate drives the sort dialog inline, twice. Each time it calls clickMenu with R.id.action_sort and gets the RecyclerView R.id.rcv_move_file from dialog(). It then waits until that list has 6 children, clicks the child at some index (2 for name, 1 for oldest first), and clicks tv_ok. The second copy has to use a new local name, `again`, only because `options` is already taken in the same method. That is a sign the block wants its own home. I'll move it into a private static helper on the test class. The helper takes the MainActivity and the row index and throws InterruptedException, since waitFor probably does.

I'm keeping the index as a plain int and not adding named constants for the sort rows. The test already shows the meaning through each waitFor label ("by name", "oldest first") that follows it. The helper looks up dialog() freshly for both the list and the OK button, just as the inline code did. So it stays correct if a new dialog instance appears each time. The check for exactly 6 options stays inside the helper, so a change to the number of sort options still fails loudly. No production code changes. What the test checks is the same: the name order a, b, c, d.mp4 and then the date order b, c, a, d.mp4.